When the server answers a request with an error whose body is not valid JSON, the OTP signup screen crashes instead of telling the user something went wrong. Examples of such a body are an HTML page from a proxy or an empty or truncated payload. The same pattern exists on other screens and callbacks that read an error message from the server's error body. A malformed error body should never crash the app. In that case the user should see the generic "Something went wrong. Please try again." message in the same place a server message would normally appear.

In SignupOtpScreen there are two places that handle a non-successful response, the resend path and the verify path. Both do the same thing when response.errorBody() is non-null: they hand its charStream() to a fresh Gson and parse it into ApiError, then call apiError.getMessage() straight away to fill errorText. A body that isn't JSON, or doesn't match the shape, makes Gson throw a JsonParseException subclass, and nothing catches it inside the callback. Gson can probably also return null for an empty stream, and then the getMessage() call throws a NullPointerException. Either way the crash is caused by bad server output.

The fix I want is local to each site. I wrap the fromJson call in a try/catch for JsonParseException and treat a failure as a null ApiError. Then I choose the text with a null check, falling back to "Something went wrong. Please try again.", which is the fixed string the code already uses elsewhere for errors without a body. Catching JsonParseException rather than Exception keeps unrelated bugs visible. It also covers JsonSyntaxException and JsonIOException, which extend it. The null check handles the empty-body case in the same step.

I could send these error bodies into the branch that shows the retry dialog. I'd rather not: that changes the UX, and errorText is the place users already look. A single shared parse helper would be tidier, but I'm keeping each call site self-contained so the edits stay uniform and easy to read. The same edit goes into NumberChangeCallback, StatesCallback, SignupScreen, WishlistScreen, CustomerServiceCallback, ReplacementProductsScreen and any other spot that parses ApiError this way. Tests should cover a valid ApiError body, whose message still shows, plus a non-JSON body and an empty body, which should both show the fallback text and not throw.